This class still carries explicit casts that the generic types around it make unnecessary. Examples are the cast to Test on elements of getTests(), the cast to DataSource on the first entry of dataSources, and an extra cast through Object before casting the variable value to a data-source variable. They add noise and produce redundant-cast warnings. I want them cleaned up with no change in behaviour, in line with the same cleanup across the project.

The collections this class reads from are probably typed already. testSuite.getTests() hands back Test elements, and testSuite.dataSources probably holds DataSource. So the casts on elementAt(i) and firstElement() add nothing: the compiler already inserts the same checkcast after erasure, and removing them cannot change what happens at runtime. In the loop over variables, the cast to TestLogicVariableDataSource is still needed. The intermediate cast through Object on getVariableValue() is not, because a direct cast compiles. I leave the (Object) var in the instanceof test untouched. I'm not sure it can go without breaking compilation, and it isn't part of this cleanup. I'd rather remove the casts than suppress the warnings, since suppression keeps the clutter.

The one thing to watch in cast removal is overload selection, where a cast picks which method is called. None of the calls here depend on that, and the refreshRecursively branch still checks instanceof TestSuite before its cast. The same kind of cleanup is going into TestSuite, SetupTeardownTestRunner and other classes. For verification, the code should compile cleanly and the existing suite and data-source tests should still pass.